The payment tab view model no longer builds against the current order, reminder, risk and QRIS APIs. Those calls and model fields have been renamed or reshaped. The order list call takes an account id with page and limit. Reminder eligibility now needs the business id. The whitelist lookup returns a list. The KYB status and linked-order flag are plain properties. Please bring the view model in line so the payment tab keeps working as before: the order list, the reminder option, QRIS deactivation and the KYB prompt. The QRIS/KYC helper file also needs access to the view model's payment, banking and KYC use cases.

The view model calls several dependencies whose shapes have moved. The order list request calls ordersUseCase.getOrders with businessId, a merchantCategory of "DEFAULT", offset 0 and orderCount 10. handleReminderFlag reads isEligible from ReminderEligibilityResponse. getReminderFlag calls getReminderEligibility() with no arguments. The QRIS deactivation check posts the whole body of getWhitelistGroup straight into _qrisDeactivatedGroup. The KYB bottom-sheet logic calls qrisData.getKybStatus(), and the linked-orders handler calls setLinkedOrder(true). None of these match the current use-case and model signatures, so the file has to follow them.

Most of these are mechanical renames. The order request now passes accountId set to the same session businessId, with page 0 and limit 10. That keeps the "limit" trace attribute of 10 accurate. The merchantCategory filter has no counterpart in the new call, so I drop it. I should probably still check whether the orders endpoint applies a default category itself, so the list doesn't quietly widen. The reminder check becomes checkEligibility(businessId), and the flag reads eligibleForReminder. I keep the existing `== true` comparison so a null field, a failure or an empty response still stores false for SHOW_REMINDERS_OPTION. kybStatus and isLinkedOrder are plain property accesses now.

The whitelist change is the one with real behaviour in it. getWhitelistGroups returns a list, but _qrisDeactivatedGroup still holds a single group. I post the first element and post nothing when the list is empty. The alternative is changing the LiveData to a list, but that would ripple into every observer. Posting nothing on an empty list matches how a failed response is already handled: the old value is left as it is. That is acceptable, because an empty result means no group is configured for that code.

Separately, the helper file that holds the getQrisAndPaymentMetaData extension is gaining private fetch functions. They take the view model as a parameter and call paymentUseCase, bankingUseCase and janusUseCase on it. Those three constructor parameters are private today, so I widen them to internal. That is the narrowest visibility that still lets the same-module helpers reach them. It avoids pushing pass-through wrappers into the view model. sessionManager is already public, and the KYC fallback writes kycAccountId through it. Other private dependencies stay as they are.

Tests should pin down several behaviours. The orders call receives the session business id as accountId, page 0 and limit 10. The reminder preference is true only when the call succeeds and eligibleForReminder is true, and false for failures and null. The reminder call is made with the current business id. For the whitelist, a non-empty success posts its first group, while an empty list or a failure leaves _qrisDeactivatedGroup untouched. Every linked order in the handler ends up with isLinkedOrder set before it is wrapped as an ORDER row.